The home screen talks to the device service client through a different set of calls than the other screens use. It reads the connection state through one variant, and it stops listening for program and volume changes through another. The home screen should use the same connection-state read and the same program and volume unsubscribe calls as the other screens that share this client, such as the IP screen and the features screen. Then it gets connection updates, and drops its program and volume listeners on teardown, the same way they do.

HomeActivity calls deviceService.getConnectionState2(this) in two places. One is the branch that does not navigate to the firmware updater. The other is the initial reads right after the MessengerServiceClient is built in onServiceConnected. On teardown, both onServiceDisconnected and the null-guarded cleanup path call unsubscribeFromProgramChange and unsubscribeFromVolumeChange. The other screens are being moved onto getConnectionState and onto unsubscribeFromProgramChange2 and unsubscribeFromVolumeChange2. IpActivity already reads with getConnectionState and switches its program and volume unsubscribe calls, and FeaturesActivity now re-reads the state with getConnectionState. The home screen is probably left on a pairing that no longer matches how its listeners are registered, or that the client is retiring.

The fix is to point these four call sites at the variants the rest of the app uses. I considered changing the client so that both names behave the same, but the callers across the app are moving together. Aligning HomeActivity keeps one path instead of two. I leave unsubscribeFromConnectionFlow, unsubscribeFromBatteryLevelChange, getProgramList2 and getBatteryLevel2 as they are, because nothing here calls for moving them. Whether they also need to move still needs a look.

onServiceDisconnected still assumes deviceService was set by an earlier connect, while the other teardown path keeps its null check. I keep both as they are. A test should pin down three things. Connection state is delivered to the activity both on first bind and on the non-firmware-update path. After the activity is torn down, no further program or volume callbacks reach it. Unbinding still happens after unsubscribing.